Many lowered-form composable helpers, such as RichText.text, each repeat the same two-step idiom. They build a @Composable lambda, unchecked-cast it to a function of composer and changed, and invoke it. This repetition is noisy and easy to get wrong. Each helper should instead state only its UI body.

Today RichText.text stores its content in a local `body` typed `@Composable () -> Unit` and holds a Text using bodyMedium typography. It then casts `body` to `Function2<Composer, Int, Unit>` and calls it with the composer and changed arguments it received. The same cast-and-invoke pair is copied across many helpers in the project: top bar pieces, common components and widgets, snackbar lambdas, box helpers. Each copy needs its own UNCHECKED_CAST suppression and carries the same quiet dependence on how composable lambdas are represented at runtime.

I'll route all of these through one shared `lowered(composer, changed) { ... }` helper in app.lambdas. The cast then lives in a single place and each call site reads as plain UI. Argument order matters, and composer and changed must pass through unchanged. The helper should probably be inline, or at least keep the `@Composable` parameter type, so the behaviour matches the old cast. The existing suppress annotations are likely now redundant but harmless. A test should check that RichText.text still renders the given text.